When a cell is picked and the user shift-left-clicks on a different cell at a frame where the picked cell has no waypoint, the tracks can get wrongly altered. The wanted outcome is that both tracks stay exactly as they were, so users do not lose or corrupt tracking data by accident.

The test sets up two cells, a at (0,0) and b at (1,0), then follows b and places a waypoint for it at frame 5. Back at frame 0, right-clicking a's centre makes a the pick, which the test checks with assertSame. It then shift-left-clicks at b's position. Cell a has no waypoint anywhere, so there is nothing of it to join or move. I probably need to check the shift-left-click handler for this case: it may assume the picked cell has a waypoint at the current frame, and then give a a waypoint, or cut, re-parent or drop part of b's track.

I plan to pin the behaviour down with a regression test in CellsTest rather than rework the handler first. The test asserts three things: a still has no waypoints, b's waypoint count equals the count recorded before the click, and b's frame-5 waypoint is still exactly at centre (1,5). If the handler fails these checks, I then fix it so that it does nothing when the picked cell has no waypoint at the current frame.